On the membership payment screen, once the red loader finishes and the order details appear, the title bar shows the app's name next to "Payments" when it should show its own empty title. The user should see the screen's intended header after loading, not a leftover app name.

In UserJobsTest the payment flow test checks that the membership uses its own RedLoaderScreenFragment. It then waits for a gateway answer and for payment_detail_progress_container to be GONE, and goes on to check the purchase amount. Nothing checks the action bar after that. The loader probably switches the support action bar's title display off, or swaps it, while it is showing. The screen's own title may then not come back, so the default app label shows beside "Payments". I still need to look at how the loader and payment activity handle the action bar's display options to find where the title state is lost.

The test should pin down the outcome, not how it is reached. It first waits until DISPLAY_SHOW_TITLE is set again in getSupportActionBar().getDisplayOptions(). It uses a wait because the title may come back a little after the progress container hides. Then it asserts that the title is the empty string, so the app's name cannot show there. The title is compared through String.valueOf, which turns a null title into "null" and makes the test fail. This check goes just after the loader-gone wait and before the purchase assertions.